A weekly alarm gets one exact alarm per selected day, and each one's request code is the alarm's id times seven plus the day. A one-time alarm uses its plain id as its code. So a one-time alarm whose id happens to equal some weekly alarm's per-day code (for example id 8 against weekly alarm 1 on Sunday) shares its broadcast, and scheduling one replaces the other. Each alarm should keep its own broadcast, both on save and when it is switched on.

Right now a weekly alarm's per-day PendingIntent for AlarmReceiver uses the code id * 7 + day, and a one-time alarm uses its id. Both ranges are positive, so they can overlap. Alarm 1 on Sunday gets code 8, which is the same code a one-time alarm with id 8 gets. The AlarmManager then treats the two as one alarm, and whichever is set last wins. My fix is to negate the weekly codes so they become -(id * 7 + day). One-time ids stay positive, so the two ranges can no longer meet. I could instead shift the weekly codes by a big offset, but every positive offset can still collide with a large enough id, and the sign keeps the mapping simple. The PreAlarmReceiver codes are probably on a separate scheme and still need a look. The scheduling, cancelling, rescheduling after ringing and boot paths all have to build the same negative code, or the cancels will miss.

In the tests, every lookup of a weekly alarm through triggerOf or minuteOf now has to pass the negated code. That covers the two weekly tests here, including the reschedule-after-ring one, and the editor tests. The important new test pins down the collision itself. It makes a weekly Sunday alarm with id 1, bumps sqlite_sequence so the next alarm gets id 8, and adds a one-time alarm. It then expects two receiver alarms after saving and again after switching the alarm back on.